On the apply-card records screen, the row buttons do nothing when tapped. The logistics-record button does not open the record detail. Confirm receipt does not ask for confirmation. Cancel does not ask for a remark. These row actions need to work again, so that managers can track, confirm and cancel applications.

The click handler in ApplyCardRecordActivity switches on view.getId() against R.id.btn_admin_apply_record_confirm, btn_admin_apply_record_countersign and btn_admin_apply_record_reject. The row layout the adapter now uses probably carries btn_logistics_record, btn_confirm_receipt and btn_cancel instead, so no case matches and every tap falls through. The fix is to switch on the IDs the row actually has, keeping the existing behaviour per case: the logistics button opens ApplyCardRecordDetailActivity with the bean's receiveId; confirm receipt sets the listener on the shared deleteDialog for this row's bean and then shows it; cancel shows remarkDialog. DeliverRecordActivity has the same mismatch with check_tv, so it should also switch to btn_logistics_record.

Someone still needs to check that the adapter registers these child IDs for clicks, or the handler is never reached. A Robolectric test should click btn_cancel on a waiting row, affirm the remark dialog without text, and check the toast. It should also cover confirm receipt and the logistics detail opening.